The main screen's bottom-tab navigation is hard to follow and loses data. The router calls the presenter makes use vague "open…" names, although every tab switch actually replaces the main content. The loan feed destination is still built from a loan id and a source, so the entry calculator type and the repayment-success-dialog flag the presenter has never reach the loan feed screen. Presenters also read their view through an accessor function instead of the property the base presenter could expose. Tab navigation should say plainly that it swaps content, and the loan feed should receive both values.

Today MainPresenter drives the bottom navigation in two ways. It shows and hides tabs on the view through getView() and keeps tabVisibility in step. It opens screens through router methods such as openFeed, openEWallet, openLeasing, openLimits, openMenu, openServices, openUzbLoans and openLoan(entrySource, repaymentSuccessDialogEnabled). For EU users with euWebFAQEnabled it uses openWebFaq, otherwise openHelp. For agents it picks openAgentsCardTransferTrial or openAgents depending on the card-transfer trial toggle. openMainScreen goes through router.openMainScreen. None of these names says that the tab's content is swapped in place. The loan path is worse than unclear. The sub-destination factory builds LoanFeedFragment from destination.loanId and destination.source, but the fragment's module reads a repayment-success-dialog flag and an entry calculator type from its arguments. So what the presenter passes as entrySource never arrives where the feed expects it.

I want the router to state what happens, so each tab opener becomes a replaceWith… call: replaceWithFeed, replaceWithEwallet, replaceWithEwalletOnboarding, replaceWithLeasing, replaceWithVerificationLimits, replaceWithMenu, replaceWithServices, replaceWithUzbLoanFeed, replaceWithHelp and replaceWithEuroHelp. The loan call becomes replaceWithLoanFeed(entryCalculatorType, repaymentSuccessDialogEnabled), so the parameter name matches the CalculatorType value and the loan feed's own argument names. The loan feed sub-destination carries those same two fields, and the factory passes repaymentSuccessDialogEnabled and entryCalculatorType to LoanFeedFragment.newInstance. The trial branch for agents maps to replaceWithAgents and the non-trial branch to replaceWithOldAgents. That naming treats the trial screen as the current agents screen, so I need to keep that mapping exactly and not swap it. openMainScreen goes to router.openHome.

For the view I could leave getView() in place. But QpayPresenter only stores a private view and wraps it in a function. Making view a protected property with a private setter gives subclasses plain read access while only the base class can still assign it. Every presenter using getView() has to move to view in the same pass, including CardSelectionNavigationPresenter and TransferConfirmationPresenter. I should search the project for any other callers, because removing the accessor breaks anything I miss.

The behaviour of each branch must stay as it is. The tab-tap path in openLoanTab still checks Uzbek loans first and otherwise passes a null calculator type and false for the dialog. The initial-screen path in openLoan checks only isLoansEnabled and passes the values read from the fragment, or falls back to the feed. openInitialScreen keeps its string cases, and unknown values still land on the feed. selectTab, the tabVisibility bookkeeping and the order of updateLeasingTab after setting LEASING to false all remain unchanged. Only the view-access spelling in them moves.

Beyond this file, the MainRouter interface and its implementation need the new method names. Other callers of the old names need a look, for instance ExtraFeatureRouterImpl, which currently calls mainRouter.openMainScreen and openMainSection for its no-internet and error cases. Those probably need their own explicit methods rather than reusing the main-screen opener. The generated Dagger component will regenerate against the unchanged presenter constructor.

Tests should pin several things with a mocked router:
- "LOAN_SCREEN" with loans enabled calls replaceWithLoanFeed with the constructor's calculator type and dialog flag, then selects LOAN.
- The same screen with loans disabled falls back to replaceWithFeed and WIDGET_FEED.
- openLoanTab prefers replaceWithUzbLoanFeed when Uzbek loans are on, and otherwise passes null and false.
- The agents trial branch is taken only for non-EU users with the trial toggle on.
- The help choice follows euWebFAQEnabled together with the EU check.

A factory test should confirm that LoanFeedFragment receives the dialog flag and calculator type, not a loan id.